Several public fields on the application object have names that no longer match what they hold. The placemark that the content screen shows is stored in a field called `tagInfo`, and other fields are named after strokes, tile stores or "preferences" when they hold other things. Rename them so that the code says what each field means and is easier to maintain.

PlacemarkContentViewActivity reads the shared application field `tagInfo` in three places. It checks it for null before filling the scroll view, asks it for the ContentSection in the current or fallback language, and uses its `name` as the label for title elements. Despite the name, the field just carries the placemark the user picked on the map, from MapTouchListener, PoiClickListener or MapViewActivity.showPlacemark. Renaming it on MapApplication to `selectedPlacemark` means every reader and writer has to move with it. That covers this activity, the listeners, MapViewActivity and the tests in TagAndLinkTest and PlacemarkTest.

I'm keeping this a pure rename and not passing the placemark through an Intent extra. The existing comments say the content activity learns its placemark through this field, and Placemark is probably not parcelable. Behaviour stays the same: a null placemark still leaves the scroll view empty. The other renames in the same class, such as `preferences` to `layers` and `initialized` to `locationUpdatesRequested`, follow the same pattern. The existing tests should pass unchanged apart from the new names, including the one where a placemark without content opens empty.